On the feedback page, cancelling the file picker leaves the page's file request unanswered, so attaching a file may not work again until the page reloads. A cancelled pick should answer the page with no file, so the user can simply try again.

The feedback activity hands the page's file request to a system chooser under FILE_CHOOSER_RESULT_CODE. The existing test shows that a RESULT_OK result with a data Uri reaches the callback as a one-element array. The cancel path is the gap. My guess is that the result handler only calls the pending ValueCallback when the result is OK and data is present. On cancel the callback would then never be called, and WebView will not offer a chooser again until the earlier callback gets an answer. I'll check the handler to confirm this.

The fix is to always answer the stored callback: the picked Uris on success, null otherwise. Then clear it so nothing answers twice. Using the framework's FileChooserParams.parseResult would be an alternative; it is static and needs no params, which suits the test passing null for them. The cancelled result also arrives with a null Intent, so the handler must not read data from it. The test should reopen the chooser after a successful pick, so picked[0] still holds the earlier file. Then it delivers RESULT_CANCELED with null data and asserts that picked[0] is now null.